In SessionGroupRepository, two local collections have names that don't match what they hold. The set passed to removeAllContactRelations after fetching groups is called userIds, but it holds group ids, and a comment has to warn readers about that. In insertRelation, the list of SessionContactRelation objects is called serverContactIds. These names mislead anyone reading or changing the relation-clearing and relation-inserting logic. I want both variables named for what they actually contain. Behaviour must not change.

In the group-fetch success callback, sessionGroups gathers bean.groups and bean.newGroups. For every group whose state equals SessionGroupStatus.OK.code, its id.toString() goes into a LinkedHashSet named userIds. That set is then handed to sessionContactRelationHelper.removeAllContactRelations. A comment right above the add admits the set holds group ids, not user ids. That comment exists only to patch over the bad name, so renaming the set to groupIds makes it unnecessary and I can delete it. In insertRelation, an ArrayList<SessionContactRelation> called serverContactIds is filled with relation beans for every member of each group not in DELETE state, then passed to sessionContactRelationHelper.insert. It never holds ids, so relations is the accurate name.

I'm choosing to rename rather than change types or add helpers because the values, their order, and the calls that use them are all correct. Only the names are wrong. The LinkedHashSet stays a LinkedHashSet, and the OK-state filter stays exactly as it is. The comments I keep still match the code: only OK groups have their relations cleared, only OK members are counted, and insert is called even when the list is empty. The stray semicolon after relations.add can stay, since removing it is unrelated to this task.

Both variables are local, so nothing outside their functions refers to them and no other code needs to change. No new test is needed for a rename. The existing behaviour worth keeping covered is that removeAllContactRelations receives only the ids of OK-state groups, and that insert gets one relation per member of every non-deleted group.